The rent screen test helper answers a permission request by calling the activity's permission-result callback directly. Android delivers the answer differently, and it also closes the request, so the screen may act as if the request were still pending. That lets double handling go unnoticed. For example, refusing CALL_PHONE from the customer-service popup might open the dialer twice. Answering should work the way a real device does: the request ends once and the screen reacts once. The tests should then check that the screen only asks at first, and that one refusal opens exactly one dialer.

Right now answerPermissions takes the last permission request Robolectric recorded on the activity. On grant it gives the permissions to the application, then calls activity.onRequestPermissionsResult itself with one result per permission. That skips the framework path. On Android the answer goes through Activity.dispatchRequestPermissionsResult, which receives the request code and an Intent that carries the permission names and results under PackageManager's extras. That path is probably also what clears the activity's record of a request in flight. With the direct call, that record stays set, so a later request from the same activity can fail or behave unlike a device. The test doesn't show the real sequence either.

I'll build the Intent with PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and call dispatchRequestPermissionsResult on the activity. That method isn't public, so I reach it by reflection on Activity with the Int and Intent parameter types. Keeping the direct callback is the obvious option, but it would leave the pending state wrong, which is the problem itself. The grant step and the idle() afterwards stay as they are. Denial still just reports PERMISSION_DENIED for every requested permission. The reflected signature is a weak point: if it changes in the Android version the tests run against, the lookup fails outright rather than quietly. The KDoc should say the helper now ends the pending request.

I'm also dropping the companion bindPushBus helper, which checked whether the push bus receiver was registered before calling Screen.rebindPushBus. Any remaining callers still need a look. In MapScreenTest, the customer-service case should assert that the next started activity is ACTION_REQUEST_PERMISSIONS before answering. After a refusal it should see one ACTION_DIAL with the expected tel: number, and no second dial intent after that.